Several case-update methods in the case Dubbo service swallow failures. When the remote mediation call throws, or returns an unsuccessful result, the error is only logged and the caller carries on as if the update worked. `getMaterialId` and `updateMaterialId` are worse: they always wrap the remote data in a success result, even when the remote call failed. Callers therefore cannot tell that a case update or a material lookup failed, and data can silently drift. Failures should reach the caller: update methods should fail visibly, and the material methods should report the remote failure instead of a false success.

Right now a group of void methods in `CaseDubboServiceImpl` share one shape. They call a remote API, often check `result.isSuccess()` with `AssertUtils.assertTrue(..., ErrorCode.UPDATE_CASE_INFO_FAIL, "{update.case.info.fail}")`, and wrap everything in `catch (Exception e) { log.error("error {}", e); }`. That catch block undoes the assertion. Whatever `AssertUtils` throws is caught right away, logged, and discarded, so the method returns normally. In the method near the top, an unsuccessful `dubboResult` is only logged, with no assertion at all. So a failed update never reaches the caller, and any transaction around it commits as though the update worked.

The fix I want is to make each of these catch blocks rethrow after it logs. A `RuntimeException`, which includes whatever `AssertUtils` raises, is rethrown unchanged so its error code and message survive. Any checked exception is wrapped in a `RuntimeException` because the method signatures can't declare it. I'll keep the logging so the diagnostics don't change. I could delete the try/catch entirely, but that changes the logging and still leaves the checked-exception problem, so rethrowing is the smaller change. In the method that only logged a bad `dubboResult`, I'll add `AssertUtils.assertTrue(false, ErrorCode.UPDATE_CASE_INFO_FAIL, dubboResult.getMessage())` after the log line. That passes the remote message through, and the new rethrow then propagates it.

For `getMaterialId` and `updateMaterialId`, the problem is that `DubboResultBuilder.success(dubboResult.getData())` turns every result into a success. I'll return the success-wrapped data only when `dubboResult.isSuccess()` is true. Otherwise I'll hand back the remote `dubboResult` as is, keeping its failure code and message. I won't throw here, because these methods return `DubboResult` and their callers presumably already branch on success. One edge case still needs a look: if `mediationCaseApi` can ever return null, these calls will now throw a NullPointerException. They would have done so before too, via `getData()`, so this isn't new. I also need to check callers of the void update methods. Any caller that relied on them never throwing may now need its own handling, or may be happy to let the exception roll back its transaction.

Tests should pin down three things. First, each update method throws when the mocked remote result is unsuccessful, and the thrown exception carries `UPDATE_CASE_INFO_FAIL`. Second, a checked exception from the remote call comes out wrapped in a `RuntimeException`. Third, the material methods return the original failure result unchanged when the remote call fails, and a success wrapping the data when it succeeds.